The game server does not cope with more than one game per process. Turns are counted once for the whole server, so a second game does not get the proper opening order (the no-pass initial moves and the appended answers) or its first full-state broadcast. When any player's score goes above the maximum, the whole server exits instead of just ending that game. A second random game cannot be created while game 1 still exists, and a queued random game stays on offer after someone joins it by id. All of this should work per game, so several games can run and end independently on one server.

Right now the service keeps a single int turnCounter and increments it in every action path: the regular doAction flow, the training flow where the bot answers as player 2, and the two branches that play player 2's move. The opening logic reads that count. Action 1 triggers the full-state send to subscribers, actions 2 and 4 do not pass the turn, and actions 3 and 5 are appended to the previous last action. Because the count is shared, once game 1 has been played, a new game 2 starts with a counter far past 5. It never gets the initial-data send, and its initial moves are sequenced wrongly. The class comment even says the counter is shared by all games, and the controller test's comment says each test needs a fresh server for that reason.

I am replacing the field with a Hashtable from game id to count and bumping it with merge(gameID, 1, Integer::sum), taking the returned value as the current count. The first action of any game then yields 1, exactly as the old counter did on a fresh server, so the opening comparisons keep their meaning per game without being touched. Hashtable's merge is synchronized, so two games acting at once cannot lose an increment. I could move the count into Game itself, but that would reach into the model for something only this service's sequencing uses. Keying by id in the service keeps the change local. In the two branches where the assignment has no declaration, I am assuming a local turnCounter already exists in that method. I need to confirm it compiles there, because the field is going away.

The System.exit(1) calls when game.getNextPlayer().getScore() exceeds Game.getMaxScore() take down every other game and every websocket subscriber. I am turning each of the four into a thrown GameException saying "Game <id> is over". I still need to check how the controller turns that exception into a response, so a caller gets a message rather than a bare error. The new test aScoreAboveTheMaximumEndsTheGameAndNotTheServer should show that the server keeps answering afterwards.

randomGame always calls createGame(1, null). Per the existing comment, that throws while an earlier game 1 is registered, so a third and fourth random caller can never be paired. Instead I am scanning upward from 1 for the first id not in games and using it. Ids freed by removed games get reused, and ids held by games created through the form are skipped. This probably runs inside the block already synchronized on awaiting, and the games.put follows directly, which keeps the pick-then-register step together for random callers.

There is also a hole in join. If a player joins a queued random game by id and fills seat 2, that game stays in awaiting, and the next random caller would be handed a full game. When join sets player 2, I am removing the game from awaiting, synchronizing on awaiting the same way randomGame does.

For tests, the random test should continue past the first pairing. Player 3 goes random and gets game 2, player 4 joins game 2 by id, player 3's response reports id 2, and then player 5 going random must create game 3 rather than take game 2, whose player2 stays 4. The training test should run the opening in a second game on the same server and still see the two initial moves appended. The controller test's comment about the single counter needs rewording, and so does this class's javadoc.